The meeting block is hard to maintain. Its view holder can only be made through a protected no-argument constructor that hands a null view to the base holder, so nothing outside can give it its root view. The participant-avatar code calls helpers whose names (write, read, AudioAttributesCompatParcelizer, getWidth) say nothing about what they do. I want the holder to be built from its block view, and the avatar code to read clearly. Behaviour must not change: initials on failure or a blank URL, at most four loaded avatars, then the overflow indicator.

Right now MeetingViewHolder has a protected no-argument constructor that passes null to BlockCreator.BlockViewHolder. Its lateinit fields have to be bound before setupBlockView runs, but the holder itself carries no root view. themeBlockView reaches the root through viewHolder.getBlockView(). I want the holder to take a ViewGroup and pass it straight to the base class, the way the new TopLevelFeedBlockCreator.FeedViewHolder takes blockView. Then theming can read viewHolder.blockView. Every place that creates a MeetingViewHolder probably still calls the no-argument form, so those call sites need a look and must pass the inflated view.

The larger problem is the avatar loop. Inside the image-load callbacks, participantsRowView.write(...) adds an initials bubble. The field RemoteActionCompatParcelizer is a counter. participantsRowView.read() shows the overflow. AudioAttributesCompatParcelizer() builds layout params. An int of the same name stores a view id. getWidth(participantsRowView.write) produces a rounded image view, and getCurrentContentInsetLeft.read(resource) turns a drawable into a bitmap. Each name is unclear and none says what it does. The avatar itself is a RoundedImageView, so I will build it directly from the row's context instead of going through getWidth. I will give the row view's members names that say what they do: addInitials, count, showOverflow, createLayoutParams, viewId, ctx. I will rename the bitmap helper to drawableToBitmap. That row class and the helper object live in other files, so they get renamed together with this one.

For the background mutation, the current code checks a boolean field, sets it to true, calls read(true) and invalidates. RoundedImageView already has mutatesBackground() and mutateBackground(boolean), so I use those instead of poking a field. I keep the invalidate() call inside the same guard. The setter very likely records the flag itself. I would still confirm that it does, so the guard behaves exactly as the old field check did.

The behaviour has to stay the same. onLoadingFailed adds initials built from the first letter of the name, or "?" when the name is empty, and it does not touch the counter. onLoadingComplete increments the counter first and then compares with <= 4. So only the first four successful loads get an image view, and every later one goes to the overflow. Failed loads never use up one of those slots. Each new avatar overwrites viewId, so the row keeps the id of the most recent image. A blank image URL skips loading and calls the initials path with getNameAndLastNameInitials. The corner radius, border, tile mode and oval settings stay as they are.

I am not choosing to wrap the unclear helpers in local extension functions. That would leave two names for one thing and hide the real API of the row view. Renaming at the source keeps the other blocks in the feed consistent, and InlineBlockCreator is being moved to clear names such as FeedHelper.bindImage and applyLinks in the same way.

A test should build a MeetingViewHolder from a real ViewGroup and check that blockView is that same view. It should check that themeBlockView hands that view to Themer with Background3. For the participant row, it should feed five successful loads and check four image views plus one overflow call, with viewId equal to the last added view's id. It should also check that a failed load adds initials without raising count, and that an empty name shows "?".